In the submit handler for a new wish, the fourteen values sent with the CreateWish request are put into an array with the generic name objArr. Anyone reading or reviewing this code cannot tell from the name what the array holds. That matters because the request depends on each value sitting at a fixed index. The local should get a name that says what it is: the arguments that describe the wish being created. Nothing else should change. The same values must still go in the same order, and the request, progress view and toast must behave exactly as they do now.

Right now the click handler works out an image source. It prefers the suggested wish's image, then the local image path prefixed with "_local_", then the remote URL. It then fills a fourteen-slot Object array. Slot 0 is null. The following slots hold the title, the image source, description, tags, price, currency code, source URL, the wish type boxed as Integer, the public flag boxed as Boolean, collection id and wish id. Slot 12 holds the suggested wish's parentId boxed as Long, or null when there is no suggestion, and slot 13 holds the want-mode flag. The array goes to sendMessage with ServiceAction.CreateWish, and then the progress view is shown and a "creating wish" toast appears. The only problem is that the array is called objArr, which says nothing about its purpose. That is worse here because the receiver probably reads the values by position.

I'm going to rename the local to wishArgs at every use and leave everything else as it is. I could also replace the index-by-index assignment with an array initializer, or pack the values into a small holder type. Either one would change the form of the code and invite mistakes in the order. The existing comment about the original id at slot 12 only makes sense next to that indexed assignment. A holder type would also mean changing the code on the receiving side of CreateWish, which still needs a look, so it is more than this task calls for. The RegisterDeviceTask cleanup goes the same way: the doInBackground parameter there becomes params. That keeps the naming consistent without touching behaviour.

The edge cases are the ones the code already handles, and they must come out the same. When there is no suggested wish, slot 12 must stay null. The image fallback order must not move. The slot-0 null must stay, even though it is unclear what that slot is for. The array length stays at fourteen. I need to make sure every reference is renamed, including the one passed to sendMessage, or the code will not compile. I also need to check that nothing else in the enclosing scope is already called wishArgs.

A test should fix the contents of the message sent for CreateWish. For an activity with a suggested wish, it should check that slot 2 carries the suggestion's image and slot 12 carries its parentId as a Long. Without a suggestion but with a local path, slot 2 should be the "_local_"-prefixed path and slot 12 null. It should also check the length and the order of the other slots, so that a later rename or restructure cannot quietly reorder the arguments.